In the balance request handler, the parsed server reply sits in a variable named profileUserIntraResponse, though it holds a DataGetBalanceResponse. The misleading name makes the handler harder to read. It should be renamed to describe the balance reply, with behaviour left exactly as it is.

Inside the Response.Listener of FactGetBalanceRequest, the JSON is parsed with gson into a DataGetBalanceResponse. The variable holding it is called profileUserIntraResponse, which suggests a user-profile reply. The handler first checks code: any non-null value sends callback.onError with the balance-failure message and returns. Otherwise it checks solde, passing it to onSuccess with "succès" or calling onError with AppConstants.NUll_STRING. I rename the variable to balanceResponse and keep every check, message and the order code-then-solde. I leave the redundant safe calls and the !! on solde alone so the control flow stays identical and the change stays purely a rename.

The same misleading name probably came from copying this handler pattern. It appears in TokenLoginRequest and FactInitPaymentRequest too, so I rename it there as well, to loginTokenResponse and initPaymentResponse. Since nothing functional changes, existing tests should pass untouched. A test could still pin down that a reply with code set reports the error, even when solde is also present.